The home screen test class describes itself with numbered "jobs" (1-5, 7, 8 home part, 21) and a "jobs" section divider. Those numbers mean nothing to anyone who lacks the list they refer to. The header should say in plain words which home-screen features the tests cover.

HomeTest's class comment opens with "jobs 1-5, 7, 8 home part, 21", and the divider above the tests is labelled "jobs". A reader has to find some outside numbering to learn what is covered, and that numbering can drift away from the tests. The sibling test classes have the same problem. SocialTest lists "Jobs 10-16, 18, 19" and RulesTest speaks of "social jobs". So I am removing this wording across the test suite, not only here.

I could keep the numbers and add names next to them, but then the comment still depends on a list nobody keeps in sync. Instead, the header names the features the tests in the class exercise: start, cloak, uncloak, refresh, a drop's owner, unread messages, a new place, and back. The explanation of the shared stub server, with each test at its own place one degree of latitude apart and its drops cleaned up afterwards, stays as it is. The divider becomes "features" to match SocialTest. Only comments change, so there is no behaviour for a test to pin down. The one thing to check is that the feature list matches the test methods that are actually in the class.